The explosion code across the TNT classes carries redundant casts: a block returned by the block state is cast to Block again, an entity passed as `this` is cast to Entity, and an already-float config ratio is cast to float. These add noise and compiler warnings without changing behaviour. The code should read cleanly and explode exactly as it does today.

In the ray loop of ExplosionMeteorShowerTNT, when there is no exploder, the code falls back to asking the block for its resistance. It does this by casting iblockstate.func_177230_c() to Block before calling getExplosionResistance. That method already returns a Block, so the cast does nothing. It is the same in both places: the func_150357_h check that computes f4 and subtracts (f4 + 0.3F) * f1, and the non-air material check that computes f3 but then subtracts a flat 1.3F * f1. I will drop the casts and keep everything else as it is, including f3 being unused in that second branch. Fixing that would change how the blast behaves, so it does not belong in a cleanup. The (Entity)null stays, because the call needs a typed null. In other files I will drop the (Entity) cast on this in EntityFlatTNTPrimed's createExplosion call, and the (float) cast on the drop ratio in ExplosionCustomTNT.

Taking out the float cast is only safe if that config field is already a float. If it were a double, the expression would change type, so I probably need to check its declaration. If there is any test, it should show that explosion resistance, ray decay and drop chance all come out the same before and after.